The state and district picking code in the address dialog uses misleading names. Fields called stateindex and cityindex hold the name of the chosen state or district, not an index. The parameter for the picked entry is called country even when a state or district is picked, and the list handed to the picker is called countryArrayList although it is a StatesCities object. Because of this the selection logic is hard to follow and easy to get wrong. The names should say what they hold, and the dialog's behaviour should stay exactly as it is now.

Today onStateCityClick takes a searchType and a StatesCitiesData named country. For "1" it compares country.name with stateindex. If they differ, it searches states!!.data for a matching name, then stores the name in stateindex, the id in SelectedStateid, sets stateTV and clears districtTV. For "2" it does the same with cityindex, cities!!.data, SelectedCityid and districtTV. So stateindex and cityindex hold names, not positions. The "country" parameter can be a state or a district. filterList gets its StatesCities argument as countryArrayList and passes only its data to StateCityAddressAdapter. These names make a reader think of list indices and of a country picker, and that misleads anyone changing the guard that keeps the district when the same state is picked again.

I want a pure rename. stateindex and cityindex become selectedStateName and selectedCityName, country becomes picked, and countryArrayList becomes statesCities. I am not merging the name and id into one object, and not storing a real index. Either would change what the fields hold and could affect callers, while the goal here is only to make the names readable. SelectedStateid and SelectedCityid keep their current spelling, because other code probably uses them, and changing them here would widen the change. The public fields are renamed, so anything outside this class that reads stateindex or cityindex still needs a look. The sibling registration fragment has the same pattern and gets the same renames in step, along with a few small tidy-ups there.

Behaviour must not change. A test should check three things. Picking the same state twice does not clear districtTV. Picking a new state sets SelectedStateid and clears the district. A name not found in the loaded list leaves the stored selection untouched. The comparisons against the stored names stay exact and case-sensitive, as they are now.